DashboardActivity carries thin alias methods whose only job is to give its click listeners a second name for existing actions: openScanner for the QR scanner and onNavigationClick for transaction history. It also has a getter/setter pair for the list adapter. Remove these aliases and point every caller straight at the real actions, so there is one name per action.

Right now DashboardClickListener switches on kind. Cases 0 and 2 call onNavigationClick, which only forwards to openTransactionHistory. Case 1 and the final camera case call openScanner, which only forwards to openQrScanner, and they do so only after ContextCompat.checkSelfPermission confirms the CAMERA permission. Otherwise they request it with code 101. Case 3 shows the exit dialog. DashboardButtonListener has the same openScanner call. Having two names for each action makes the call graph harder to follow, so I'm deleting the wrappers and the getRvAdapter/setRvAdapter pair instead of keeping them as documented aliases.

Each call site switches to the method the wrapper forwarded to. The permission check, the request code and the case layout stay as they are, so behaviour does not change. Every caller of the deleted members has to be updated. Anything that touched rvAdapter, probably the history observer, needs a look so it uses transactionAdapter some other way. A test should pin down three things. Tapping the history items opens transaction history. With the permission granted, the scanner opens. Without it, a request with code 101 goes out and the scanner does not open.